The rotate screen no longer builds against the rest of the app. It still calls helpers that siblings such as the crop and adjust screens have moved away from: a progress helper, the app's instance accessor for the save path, and top-bar calls with unclear short names. It should use the same loading, save-path and top-bar calls as those screens so the project compiles and behaves the same way. Also, when the screen opens without an image path, it should close cleanly instead of going on to set up with an empty path.

Right now RotateActivity shows its spinner through showProgress and gets the output directory from App.getInstance().getSavePath(). It builds the top bar with topBar.p for the title and topBar.l for the confirm button, names whose meaning is unclear. The sibling screens now use showLoading, App.getContext().getSavePath(), setTitle, addLeftBackImageButton and addRightImageButton, so this screen probably fails to compile against the current base class and App. I am switching it to those same calls rather than adding shims under the old names. Shims would keep the unclear names alive, and every other screen has already moved. Both loadImage and saveAndReturn still call hideLoading on the UI thread, so the spinner pairing stays correct.

In init, when the "img" extra is null or empty, the code calls finish() but then falls through. It sets imagePath from img.toString() and goes on to wire listeners and probably load a nonexistent file. finish() does not stop the method, so I am returning right after it. That way a missing image just closes the screen.

In the undo handler the result of history.undo() is elvis-returned, but the call sits inside a canUndo() check. I expect undo now returns a non-null value, so the elvis is redundant and may only draw a warning. That needs a look at the history type before I drop it. If undo can still return null, restoreState must not get it.

A test should launch the activity without the extra and check that it finishes without calling setup or load. It should also check that confirm saves to getSavePath() and sends back the result intent. Finally, it should check that undo after a rotation brings back the earlier state.